The storage screen's refresh button never shows that a refresh is in progress. Its label comes from a lambda that compares the captured value to TRUE, so it stays on the idle text. The label should switch to the refreshing text while the loaded state is refreshing.

Today this lambda in ContentLambda treats its captured value as a Boolean. It picks string 2131755766 only when `Boolean.TRUE.equals(captured)` holds, and otherwise it picks 2131755765. The comment there calls it a settings toggle's on/off label (kind 6) and notes that nothing builds that kind. The slot is used for the storage screen's refresh button, ComposeSlot kind 12, and there the captured value is the loaded state, an `app.settings.AuthLoaded`. That object is never `Boolean.TRUE`, so the button always shows 2131755765, the idle label.

I plan to cast captured to `AuthLoaded` and choose the label from its `refreshing` field, keeping the same two string ids and the same `P5_2.b` call. I will also rewrite the comment to describe kind 12. Checking `instanceof` and falling back to the idle label would hide a wrong capture. A direct cast fails loudly if some other slot reaches this code, which is better. I still need to confirm that kind 12 always captures an `AuthLoaded` here. A test should pin that the label is 2131755766 when `refreshing` is true and 2131755765 when it is false.